In the search screen's listeners and observers, local variables have vague or numbered names such as `search`, `binding1`, `binding4`, `count` and `obj`. These hide what each value is for. Rename them so the search flow reads plainly, with no change in behaviour.

In the refresh listener, both branches fetch the view model into a local named `search`. Before either branch runs, `activity.page` is set to 1. Then one branch calls `searchLatest` and the other calls `search` on it. Writing `search.search(...)` reads badly, and the other search classes already use `viewModel` for the same object in places. I'll call it `viewModel` here and in the click listener. The related files get the same treatment: numbered bindings become names that tell their purpose, like `inputBinding`, `listBinding`, `errorBinding` and `messageBinding`. `count` becomes `status` because it holds `catchError`. Observer parameters become `value`.

This is purely a rename. Each local sits in its own branch scope, so reusing one name in both branches compiles. The condition on repository value 20, the page reset and the call order all stay the same. Tests should confirm that a refresh still calls `searchLatest` when the repository value is 20, and calls `search` for any other value, in both cases with `activity.query` and page 1.